The pattern lock is saved with reversible encryption under a fixed key string, so the app's own key turns the stored value back into the drawn pattern. The pattern, number password and security answer should all be stored one-way and salted, and only checked against input.

Today, step 4 of SetPasswordActivity saves `StringCipher.encrypt("pattern_lock", pattern)`. The login callback and step 0 of `SetPatternCallback` decrypt that value and compare it with the drawn pattern. One alternative is to keep the same key string and compare encrypted output, the way the security answer check does now. That only works if encryption is deterministic, and the value still decrypts. I'll save `StringCipher.hash(pattern)` instead, matching the number password and the answer. Because the hash is salted, equal inputs don't give equal stored strings, so every check has to go through `StringCipher.matches` and not `equals`.

Both pattern callbacks need that switch, and so do the number and answer checks. Values already saved in the old encrypted form probably need a look. Malformed stored strings should make `matches` return false rather than throw. Tests should assert that a saved value matches its plain input and that decrypting it with the key does not give that input back.